Two test helpers, the app launcher and the update-check test, each carry their own private copy of the same "has the app logged this text" check over Robolectric's captured logs. Any test that waits on log output should use one shared check, so the copies cannot drift apart.

Today AppLauncher and VersionTest each define a private static logged(String) that streams ShadowLog.getLogs() and looks for any entry whose msg contains the given text. The two bodies are identical. Both use it in bounded polling loops: AppLauncher waits for "服务端新版本", and VersionTest waits for the expected answer and later asserts that "版本有更新" was not logged. AppHost already serves as the shared place where tests play the host's part on Robolectric shadows, so the check belongs there as a public static method. I'd rather do that than keep copying it, or add a new utility class for one method.

Adding it to AppHost means AppHost needs the ShadowLog import. VersionTest then no longer needs its own, and its calls change to AppHost.logged. AppLauncher's calls change the same way. Its ShadowLog import probably becomes unused too, which still needs a look. Behaviour stays the same: substring match on msg only, no tag filter. The existing VersionTest cases, both positive and negative, should keep passing unchanged against the shared method.